The home page currently shows the library screen, which is the wrong destination. The page HomePage routes to should be the full list of all reciters, the same one reached from the reciters shelf's "see all". That way users landing there get the reciters they expect.

Right now HomeScreen forwards to screens.StateCollectorsKt.libraryScreen. It passes along the changed flag and the composer, falling back to currentComposer cast to V.q_2 when none is given. So whatever routes through HomeScreen lands on the library. The route HomePage resolves to is meant to be the all-reciters page, the one NavigationAction 11 opens from the reciters shelf. I'll point HomeScreen at RecitersScreen instead and rewrite its doc comment to say it is the all-reciters page.

RecitersScreen takes no parameters, so changed and composer go unused. That means the composer fallback cast is no longer needed. I'm keeping HomeScreen's signature unchanged because PlayerScreen, which the ActionHandler 27 restart block calls, delegates to it with the same arguments. PlayerScreen therefore now shows reciters too, which I should confirm is intended. A check should pin down that navigating to the home route renders the reciters list rather than the library.